Importing an .m3u playlist from settings gives wrong results for ordinary files. The first line is always skipped, even when a file has no #EXTM3U header and starts with a track. Any comment or directive line other than #EXTINF is read as a file path, and so are blank lines. Imports should keep exactly the tracks a file lists, in order. Comment lines and empty lines should be ignored, and unmatched paths should be dropped. The import and export round trip and the import of the system's own playlists also need test coverage, so this does not regress again.

ScanM3uFunction reads every line of the picked document through the content resolver. It ignores a line only if it is at index 0 or starts with "#EXTINF:". Every other line becomes a File and is looked up: an existing path is matched exactly against _data, anything else by suffix. So the parser assumes a strict layout with a header on line one and only #EXTINF metadata after it. Real playlists don't follow that.

That assumption causes three failures. A header-less file loses its first track, because index 0 is dropped whatever it holds. Extended directives such as other #EXT tags or plain "#" comments get treated as paths. Blank lines, which players and editors write freely between entries, also become lookups of an empty path. I haven't confirmed what an empty suffix match returns, but it probably matches far more than intended, and in any case it names no file.

The fix is to classify lines by content, not by position. In M3U, any line starting with "#" is a header, metadata or comment, and no track path begins with "#". The rule I want is therefore: skip a line if it is blank or starts with "#", and treat everything else as a candidate path. This also covers the #EXTM3U header, so the index check can go. I'm not writing a fuller parser that reads #EXTINF durations or titles. The import only needs song ids, and matching stays as it is: exact for existing paths, suffix for relative ones, with misses dropped.

Edge cases to keep working: a relative entry like "Music/b.wav" should still resolve by suffix to a library song, and a path that matches nothing, like "nowhere.mp3", should be skipped, not stored as a bogus id. Order must follow the file. An #EXTINF line directly before its path must not shift anything. Whitespace-only lines count as blank. A path that itself starts with "#" is not realistic, so I accept losing it.

The Kotlin change is small, but I want the user path pinned end to end in the Robolectric playlist tests. For import, a test opens SettingActivity and drives SettingDialogCallback with the import row and choice 0. It then checks that an ACTION_GET_CONTENT intent was started and feeds back a cache file. The file has a header, an absolute song path, a blank line, an #EXTINF line, a relative path and a missing file. After confirming the follow-up dialog through its neutral button, the playlist named "mix" should hold exactly the absolute-path song followed by the relative-path one. Continuing from there, I export "mix" through the export callback. The create-document result points at another cache file, which should begin with "#EXTM3U" and contain both songs' _data paths. That shows export writes something the fixed import can read back.

The second import choice, the system's playlists, gets its own test. I insert a "Gym" playlist and one member into MediaStore's playlist tables through the resolver, trigger choice 1, and confirm the selection dialog with its positive button. A local playlist named "Gym" should then contain that song id. I still need to check that Robolectric's content provider accepts those inserts and returns the rows when the import queries them, since the test depends on it.